The login and register dialog helpers name their parameters in ways that don't match what the dialog factory does with them. In the register screen's `showDialog`, the value called `title` actually becomes the dialog's body text, and the one called `message` becomes a button label. The login screen and its dialog tasks have the same mix-up between "content" and button text. Anyone reading or calling these helpers can easily pass strings in the wrong order and get a dialog with swapped text. The names should say what each string is, and every dialog should look exactly as it does today.

Right now `showDialog` in `RegisterFragment` takes `title, message, action`. It passes `title` as the first text argument to `createJdDialogWithStyle1` and `createJdDialogWithStyle2`. It passes `message` last, after `R.string.d` in the style-2 case. The other dialog code in the login flow uses the style-2 factory as (text, left button label, right button label), and style-1 as (text, single button label). So what `showDialog` calls `title` is probably the dialog's message, and its `message` is the confirm button's label. The names are misleading, not the behavior.

I'll rename the parameters to `message` and `buttonText` and keep every argument in the same position. That keeps the rendered dialogs identical. The alternative is to keep the names and reorder the arguments to match them, but that would change what users see in every branch: `noSubmit`, `check`, `changeAccount` and the default branch that tracks `toRegist`. The dispatch on `action` stays as it is. So do the listeners (`DismissDialogListener`, `DialogDismissClickListener`, `SignInPopupClickListener`) and the tracking calls. The two `isEmailMode` sub-branches under `changeAccount` already build the same dialog. I'll only rename inside them and not rework that logic here.

The same naming problem exists next door, so those call sites move with this. In `LoginFragment`, `showConfirmDialog` and `showDialogWithActions` take a "content" string that is really a button label. `showDialogWithActions` also has a parameter named `url` that is compared against action names like `toSMS` and `toFindPwd`, so it should be called `action`. `StyleTwoDialogTask` and `ShowDialogTask` store a `content` field that is really the left button text and a `leftButtonText` field that is really the right one. In `LoginActivity`, the local `leftButton` and `rightButton` are assigned the opposite strings from what they name. I'll swap both the assignments and the constructor argument order so the factory still receives `R.string.d` then `R.string.y`. The risk throughout is renaming on one side and not the other, which would silently swap labels. Since all arguments are `String`, the compiler won't catch that, so I still need to check every caller of `showDialog` against the new meaning.

A test should pin the visible outcome. For each `action`, the dialog shows the server message as its text and the passed button text on the confirm button, with `R.string.d` on the left for two-button dialogs. For the find-password dialog in `LoginActivity`, the left label is `R.string.d` and the right label is `R.string.y`, same as today.